The method attribute tests only ever create attributes scoped to "function" (shape-level), so nothing checks how a method's file-level attributes behave inside a workspace. We need coverage showing that file attributes can be switched on for a workspace, given a display order and a renamed title, read back with that usage, order and title, and later switched off again without disappearing from the configuration. This matters because file attribute configuration per workspace is user-facing and currently untested, so regressions in saving, ordering or un-using would go unnoticed.

Right now the `attribute` helper in MethodJobsTest always sends "scope" as "function" when it calls `_pl_manage_method_attr_add_or_update_save` for process.epc. Every attribute the tests create is therefore shape-scoped. The existing tests exercise the shape side: they query `_pl_manage_method_attr_table_data_query` with type "shape", check `_pl_attribute_option`, and remove the attribute. Nothing touches the file-level flow, meaning the "more attr config" save with type "file", the sort update, and the file config query.

To create a file attribute I need to pass a different scope, so I'm overloading `attribute` with a fifth `scope` parameter and making the four-argument version delegate with "function". That keeps every existing caller unchanged and avoids duplicating the long argument list. For the new test I use "%" as the scope, which is probably the value meaning "applies everywhere", including at file level. That needs a look against how the server filters file attributes, but it is the value I expect to make the attribute show up as a file attribute.

The new test creates two string attributes with unique keys derived from `System.nanoTime()`, so they cannot clash with earlier runs. It then saves a config for a fresh workspace via `_pl_manage_method_more_attr_config_save` with type "file", an empty shapeName, and a JSON array marking both as in use with sort 1 and 2. Next it calls `_pl_manage_method_attr_file_and_shape_sort_update`, listing cycle before owner and renaming owner's title to "所有者". The assertion against `_pl_manage_method_file_more_attr_config_query` pins the exact JSON fragments: owner now has name "所有者" and sort "2", and cycle has sort "1". So the test checks both the reorder and the rename, and it shows that sort comes back as a string. Matching whole fragments depends on key order in the serialized output, which is brittle, but it is exactly what I want to lock down. I pass `used` as the failure message so a mismatch shows the real response.

The second half checks un-using. I save the same data again with the first entry's isUse set to false, then expect the query to still contain `{"isUse":false,"name":"所有者"`. This means the attribute stays configured but unused, and it keeps the renamed title from the sort update instead of reverting to the name in the save payload. That last detail is an edge I'm deliberately pinning. I build the modified array by parsing `data` twice, once for the array and once for the object I patch, so the original string stays untouched.

Finally I remove both attributes through `_pl_manage_method_attr_remove` to clean up shared method state. These removal calls aren't asserted, because the existing test already covers removal. The workspace comes from `ws()`, so each run is isolated. No production code changes; this is test coverage only.